The UI tests press buttons by calling performClick() directly. That fires the click listener even when a real user could not press the view, for example when it is disabled, hidden or off screen. So a test can pass on a screen that is actually broken. Every tap in the suite, including dialog buttons, should behave like a real press and fail when that press would be impossible.

Today tests such as VouchersTest, FeedBackTest, ScanTest, SessionTest, UpdateTest and the mall base call performClick() on whatever view they find. That includes R.id.my_mall in the mall setup, R.id.btn_use and the count dialog's positive button in buy(), and the view that the text-based tap(decorView, text) reaches by walking up parents until one hasOnClickListeners(). performClick() calls the listener whatever the view's state, so a button the app has disabled or hidden still "works" in a test. I want one shared single-view tap(View) next to the text-based helper, probably in AppTestBase so that every test class gets it. It should first assert that the view is enabled, visible up its parent chain and attached, and only then click. Routing the text-based tap through it covers the many calls in MallTestBase.

The rest is a mechanical swap of each performClick() for tap(...), including AlertDialog buttons from getButton(). The dialog buttons deserve attention, because a dialog that has already been dismissed should now fail the check. Some existing tests may start failing, which is the point. A test of the helper itself should show that tap throws on a disabled view and on a GONE view, and clicks a normal one.